Across the fragments, view lookups in onCreateView still wrap each findViewById result in an explicit cast to the view type. Those casts are redundant noise that tooling flags and that clutters the binding code. Drop them without changing which views get bound or how they behave.

In the approve-claim local conveyance fragment's onCreateView, I bind layoutApproveClaim, viewApproveClaim, layoutNoData and swipeRefreshLayout by casting findViewById results to LinearLayout, RecyclerView, RelativeLayout and SwipeRefreshLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant. I still need to confirm the compile SDK or support library supports that, because without it the build breaks.

Removing the casts leaves the assigned types the same, since each field's declared type drives the inference. Runtime behaviour stays the same too: a mismatched layout type still fails with a ClassCastException at assignment. The same cleanup applies to the other fragments, such as PaintersFragment, HomeFragment and the zonal ones, so they stay consistent. No new behaviour needs a test. A successful build plus opening each screen once confirms the bindings still resolve.